Two things go wrong when the game screen loads its state. The "random game" choice is not read back from the saved preferences, so after a restart the game may not use the mode the player picked. Also, the local file name for a chosen picture can come out wrong when the picture's path contains a percent sign. Both the game screen and the settings screen must derive the same, correct name.

When the game restores its settings, it reads the timer and counter flags, the level and the saved game state from shared preferences and copies them into GameManager. It never reads the random-game flag, so GameManager.GAME_RANDOM keeps whatever value it already had in memory. The fix is to read SP_GAME_RANDOM, falling back to GAME_RANDOM_DEFAULT, into mGameRandom and copy it to GameManager.GAME_RANDOM next to the other flags. I still need to confirm that the settings screen writes the flag under that same key.

The picture name is built from uri.getPath() with slashes turned into underscores, and the result is then passed through Uri.decode. getPath already returns a decoded path, so this decodes twice. A literal "%" in the decoded path, for example one that came from "%25", gets read as the start of an escape and changes the name. I will drop the extra decode and the needless toString. The settings screen's prepareLoadPicture builds the same name and has to change the same way, because the game looks up the file and its "_thumb" companion by that name. Paths with no percent sign keep exactly the same name, so existing saved files are only affected in that odd case. Tests should check that a path containing an encoded percent gives one consistent name in both places, and that the random flag survives a restart.